When a shop has fewer than four technicians, opening a technician's detail page hangs: the screen that picks four technicians to recommend never finishes choosing. It should open normally and recommend every available technician, repeating some to fill the four slots, instead of freezing the app.

When the detail intent is built, the code draws `random.nextInt(datasize)` into a `HashSet` until the set holds four values. With `datasize` below four the set can never reach four, so the loop never ends. The `datasize` 0 branch also loops on `set.size()<4` while adding only 0, so it hangs too. The code then reads `b[0]` to `b[3]` from `set.toArray()`, which would also fail for a smaller set. I'll stop the draw at `Math.min(4, datasize)`, and at one entry in the zero case. I'll then copy into a four-slot array with `toArray(new Object[4])` and fill each empty slot with the one before it. That keeps the four `list.get(...)` lookups unchanged and avoids rewriting the view binding.

Padding by repetition means small shops show duplicates, which I accept. The zero case still indexes `list.get(0)`, and whether `list` can be empty there probably needs a look. A test should cut the flagship shop down to two technicians. It should then check that the four recommendation name views show exactly those two names, and restore the data afterwards.